The letters trainer and the missed-rounds replay each read anagram groups under their own names. The trainer reads a group's words and its rank. The replay reads its words and its score. The shared solution value class offers neither view, so both screens cannot consume the same solution objects directly. Make them able to.

SharedSolutionModel holds alphagram, anagrams, rank and score. Equality and hash cover all four fields. Its getters go by those field names. The trainer's view model holds lists of solver.WordGroup and reads path and moves: the first word's length labels the round. The replay holds dictionary.WordGroup and reads letters() and score(). Each interface documents SharedSolutionModel as its one implementation. So the simplest route is for the class to implement both interfaces and map the names onto its existing fields. getPath and letters() return anagrams, getMoves returns rank, and score() returns score. A separate adapter per screen is the alternative, but that would mean wrapping every element, and each interface doc already names this class as the implementation.

The new methods only read existing fields. Equality, hashing and the existing getters stay as they are. Both getPath and letters() hand back the same anagrams list, not a copy. A test should pin the mapping: path and letters() equal the anagrams, moves equals the rank, and score() equals getScore().